In the element detail screen, the fragment's field named `element` actually holds the full ElementDetail, while the arguments carry a separate lightweight Element under `ARG_ELEMENT`. Readers can easily confuse the two. The field's name should say that it holds the detail object, with no change in behaviour.

Right now ElementDetailFragment reads the serialized Element from its arguments and uses only its id. It then calls mDataSource.getElementById with the data source open for just that lookup, and stores the result in a private field called `element`. That object is an ElementDetail, and it goes into a new Bundle under ARG_ELEMENT_DETAIL, which both tabs share. Two different "element" objects sit a few lines apart, so the field name hides which one the tabs get. I'll rename the field to `elementDetail` so it matches its type and the ARG_ELEMENT_DETAIL key.

This is a pure rename. The argument keys, the lookup and the open/close around it stay as they are. The field is private, so only this fragment's own references need updating, though I'll search the class for any other uses. In the same spirit, `ret` in ElementDetailActivity.onOptionsItemSelected becomes `handled`. No new test is needed. Existing behaviour, where both tabs receive the same ElementDetail, should still hold.